In the share class's dialog and feed code, the loops over JSON parameter keys cast the result of toString() to String. The cast is redundant, adds noise and probably draws compiler or lint warnings. Clean it up without changing behaviour.

Both places that turn the JSON parameters into a Bundle get an Iterator<?> from jsonParams.keys(). For each key they call it.next().toString() and then cast the result to String. toString() already returns a String, so the cast does nothing. It cannot fail and cannot change the value. It only makes the reader wonder whether a real conversion is meant. I drop the cast in both loops and keep the toString() call. toString() is still needed because the iterator is wildcard-typed, and it avoids a checked cast of the element.

Behaviour must not change. The dialog path still skips "option" and adds message and title explicitly. The feed path still copies only link, name, caption, description and picture. A test should pin that down: the Bundle built for a sample jsonParams should have the same keys and values as before. Beyond that there is nothing new to test, since the code is exactly equivalent.